If a sticker download is still in progress when the user switches sticker tabs, the finished file gets recorded against whatever sticker now sits at the tapped position in the new tab. The wrong sticker shows as downloaded, and the tapped one stays uncached. The cache should always go to the sticker that was actually tapped.

Today the download callback passes only the `position` and the `path` into `onLocalCacheReady`. That method then looks up `adapter.getData().get(position)` again when the download finishes. A tab switch replaces the adapter's data while the download runs, so the lookup returns a different sticker. That sticker gets `localCachePath` set, its row is refreshed, and it is passed to `saveLocalCache`. The row index may not even exist in the new list. I'll pass the tapped `data` object, which the click handler already holds, and ask the adapter for its current position with `getItemPosition`. The path and the cache save always apply to that object. The row refresh happens only when the position is zero or higher, meaning the item is still in the current list. I'm not switching to storing the tab and reloading it, because holding the object reference is simpler.

A test should tap the first sticker, select another tab before the download completes, and then assert that the sticker cache holds exactly the tapped sticker's URL.